The slider widget misbehaves when a selection is set before its items are laid out. Calling initData early tries to animate to an index whose item views do not exist yet, which can crash or misplace the slider. An empty item list also breaks the posted layout pass, and the styled attributes are never released. The slider should start cleanly at the requested index in every case.

Right now initData stores the index in initValue and immediately calls animatorView(index). The posted runnable in the constructor path later builds the item views through setSliderViews and calls animatorView(initValue) again. When initData runs before that runnable, which is the usual case right after inflation, llItems has no children yet and sliderWidth is not computed. So the first animatorView works on nothing, and it can probably index into missing children. My fix is to apply the selection at once only when llItems already has children, and otherwise rely on the existing deferred call in the runnable. I prefer this to dropping the immediate call, because callers that change the selection after layout still expect it to take effect right away.

The runnable also divides by viewCount to size the slider. If itemData is empty, for example with an unrecognised type, that division fails, so I return early when viewCount is zero. Separately, the obtained typedArray is never recycled, so I recycle it once the type has been read. Tests should cover three cases: initData before layout ends with the slider at the right index and no exception, initData after layout moves the slider immediately, and an empty item array makes the layout pass do nothing without crashing.